When an audio track finishes playing in the audio detail screen, the screen does not reset. The seek bar and elapsed time stay where they were and the play/pause control still shows playback as running. It should return to a stopped, ready-to-replay state once playback ends.

Today the activity registers itself with the player only as the prepared listener. Its onCompletion method exists but is empty, and nothing sets it as the completion listener, so the end of a track is never noticed. As a result, updateTimeTask probably keeps getting rescheduled on the handler against a finished player. The seek bar, the elapsed label and the play/pause button also stay frozen in their last state.

The fix has two parts. First, I register the activity as the completion listener right beside setOnPreparedListener. Second, onCompletion has to undo the playing state. It removes the pending updateTimeTask callbacks, sets the seek bar back to 0, and puts the elapsed text back to R.string.audio_time_default. It then calls setupPlayPauseButton and setupDrawer so both rebuild from the player's current state. Reusing those existing setup methods keeps the UI logic in one place instead of repeating it.

One edge case: setOnPreparedListener is already called before the null check on player, and the new registration has the same ordering issue. That still needs a look.

A test should confirm that once playback completes, the progress reads zero, the time shows the default, and the button offers play.